The dialog fragment's view lookups still cast each findViewById result to TextView, Button or LinearLayout, though the fields already give the type. This is noise that lint flags as redundant. The lookups should read cleanly, and the dialog's behaviour should stay exactly the same.

In onCreateView of Dialogfrag, the view binds tvTitle, tvContent, leftBtn, rightBtn and btnLayout through findViewById, and each call carries an explicit cast. The method is generic, so the target field's type already fixes the return type, and the casts do nothing. This fits a wider cleanup that is probably going on elsewhere in the project, where dead locals and needless ternaries are being dropped in the same spirit. I'll just remove the casts and not introduce view binding or a helper. That would be a larger structural change for no gain in a tidy-up pass. It depends on findViewById being the generic form, so the compile SDK and the View type of v probably need a quick check.

The behaviour stays the same: a wrong id type would still fail with a ClassCastException, only at the assignment rather than at the visible cast. The null-arguments caveat in the existing comment still applies and is out of scope here. No new test is needed beyond confirming that it compiles and that the dialog still opens with its title, content and both buttons wired up.